In the collection modules tests, two tests (the scroll-images filter test and the list-filter-layout test) each repeat the same long expression that scrolls the page list until a child view of a given type appears. One of them also has to cast the result afterwards. This should become one short, type-safe way to ask for "the module of this view type". Tests then read clearly, and new module tests don't copy the expression again.

Right now `aScrollImagesFilterNarrowsTheProducts` and `theListsFilterLayoutOpensThePanel` both call `scrollUntil` with a lambda that walks `list.childCount`, maps each index through `list.getChildAt`, and takes the first child matching an `is` check. The images test then casts the untyped result to `RecyclerView` before tapping its first child. The layout test passes its result straight to `tap("Color", layout)` without a cast. The only real difference between the two lambdas is the view type. So I'll add a private inline helper with a reified type parameter bounded by `View`. It runs the same search and returns the match already typed, which removes the duplication and the cast at the call site.

Inside the lambda I cast with `as V?` so that a missing match still yields null. That keeps `scrollUntil` retrying rather than throwing a cast exception early. This assumes `scrollUntil` treats null as "not yet", which matches how both tests use it today. I'll keep the surrounding behaviour, the Green tap and the assertions on `pantsListed()` and the page's own filter bar, exactly as they are. No new test is needed. The two existing tests passing unchanged is the check that the helper finds the same views as before.